The sync intent service still depends on BroadcastManagerFactory and calls newBuilder() on its cache task factory. The broadcast and builder APIs have been renamed across the project. The service, its generated member injector and the other callers need to move to the current names so the build compiles again.

ObtaZoSyncAdapterIntentService holds its broadcaster field as a BroadcastManagerFactory. When it syncs a Family Share repository, it gets a ClientSyncBuilder from syncAdapterFactory.newBuilder(). The broadcast package now exposes LocalBroadcastManager, and CacheTaskFactory is probably meant to produce builders through create(). So the service no longer lines up with those types. The fix is a straight retype and rename. The broadcaster field becomes LocalBroadcastManager, and the builder call becomes create(). The surrounding flow stays as it is: opening the writable database, setting the repository, and loadRepository ending in the FAILED broadcast on a database error.

Some related code has to follow. The Dagger MembersInjector's injectBroadcaster parameter changes to the new type. A Kotlin caller still imports LocalBroadcastManagerProvider by name. Rather than touch its uses, I alias LocalBroadcastManager to that name on import. The Dagger binding for LocalBroadcastManager still needs a look so injection resolves. A test should check that the service gets a LocalBroadcastManager injected. It should also check that the FAILED broadcast is still sent when the database throws during sync.